The service order import worker uses misleading local names. The Retrofit call that fetches service orders is named `leadsCall`, which looks copied from another feature. The locally stored record looked up for each incoming order is named `serviceOrderDao`, so it reads like a DAO rather than an entity. Readers can misread what the sync logic does. The names should say what each value is, and the behaviour should not change.

In ServiceOrderImportWorker, the paged fetch builds a `Call<PageableResponse<ServiceOrder>>` through `ServiceOrderAPI.listar` and stores it in `leadsCall`, but nothing there is about leads. Later, in the loop over `content`, `dao.queryForId(serviceOrder.getId())` returns the saved ServiceOrder, and that goes into `serviceOrderDao`. The skip check then reads as if a DAO were being tested for `isExported()`. That check is the important logic: an incoming record is skipped when a local copy exists that has not been exported yet, so local edits are not overwritten.

I'll rename these to `serviceOrderCall` and `serviceOrderSaved`. This only renames locals. The condition `serviceOrderSaved != null && serviceOrderSaved.isExported() == false` stays exactly the same, including its comparison to false. I'm not simplifying it to `!isExported()` here, so the change stays a pure rename. The same naming cleanup is being done in the IPS workers and the service order employee adapter. No new test is needed, since behaviour is unchanged. Existing import tests, if there are any, should still pass, and they should confirm that a locally modified, unexported order survives the import.